Illegal-state failures are raised through several different helpers across the codebase: `Errors.throwIllegalState`, `Errors.illegalState`, `Precondition.throwIllegalState`, `Logger4.illegalState` and `ErrorUtils.throwIllegalState`. This scatter makes the failure paths harder to read and to audit. In `SuspendInvoker`, the "resume before invoke" guards should go through the same single shared state-check entry point as the rest of the code, and keep their messages.

In `SuspendInvoker`, four resume paths check whether `label == 1`. When it is not, they call `Errors.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and then assign null to `value` or `unit`. The same guard appears in `ChainedSuspendIterator` and `RefreshCoroutine`. Other classes use yet more helpers for the same purpose. I want one name for "this state is invalid, throw". `Checks.checkState` takes only a message, so the call sites keep their shape and their text.

I am changing only the helper call, in all four places. The `label == 1` branch, the `ResultChecks.throwOnFailure` calls and the null assignments that follow stay as they are. The null assignment only exists to satisfy the compiler. That works only if `checkState` always throws, and I probably need to confirm that it does. The other files move to `Checks` at the same time. Argument checks go to `Checks.requireArgument` instead, because they need a different exception type. A test should resume an invoker with an unexpected label. It should assert that an IllegalStateException is thrown carrying the exact resume-before-invoke message, and that no null result escapes.